In SearchResults, the remembered callback that handles the close, action, page, event-tracking and restrictions flow is built from a class whose name says "search status". That is not what it does, which misleads readers. The callback should be created under a name that describes its real role.

SearchResults keeps a Function1 across recompositions. It rebuilds it only when one of the tracked inputs changes or nothing has been stored yet; those inputs include page and eventTracker. The callback is built from SearchStatusLambda with onClose, onAction, page, eventTracker, didGetRestrictions and a trailing 0. From those captured values, the class seems to act as a web-view style callback rather than anything about search status, so the name misleads. I plan to rename the class to WebViewCallback and keep the constructor arguments and their order exactly as they are.

The remember logic, the change checks, and the cast to Function1 stay the same, so composition behaviour should not change. The class itself lives elsewhere, so its declaration and every other place that builds SearchStatusLambda need the same rename, and the trailing 0 still needs a look: it probably picks a branch inside a shared lambda class. A test should check that the callback still calls onClose or onAction as before and that it is re-created only when the tracked inputs change.